The goout apply screen reads the goout reason list from its model through property access, `gooutReasonList`. The model now exposes that list only through a getter call. The screen has to use the getter so it compiles and keeps showing the reason list when it opens.

During setup, the activity reads `xszGooutApplyModel!!.gooutReasonList` twice. The first read fills the activity's `gooutReasonList` field. The second gives a local `reasonList` that is passed to `setViewValue` together with the request bean and the binding. The model side probably changed so the list is now reached through an explicit `getGooutReasonList()` call, and Kotlin property syntax no longer resolves to it. That could be because the model is a class that needs the call for some reason, or because it has a custom getter. I still need to check which.

The fix is small: call `getGooutReasonList()` at both places. I keep everything else as it is. That includes the order the comment insists on, where `getIntentData`, `initDialog` and `initListener` run before `setViewValue`. I considered adding a Kotlin property on the model instead. I'm not doing that, because it would duplicate the accessor. I also need to check other callers of `gooutReasonList` elsewhere. A test should show that the activity builds and that the reason list shown in the view matches what the model returns.